Several screen tests each carry their own private copies of the same user-level steps. They log in through the login screen, grant camera and storage permissions, read a text view, fetch a scrolled-into-view list row, and decode the QR code an image shows. These copies drift apart and get rewritten for every new screen test; the exam row helper, for one, only works for the assessment screen. The steps should live once in the shared test base so every screen test can use them. New tests for list screens with pull-to-refresh also need a way to trigger a pull.

Right now the base class `AppTest` offers opening a screen, typing, clicking, idling and reading the latest toast, and each test class adds what it is missing. `LoginActivityTest` has an instance `logIn(phone, password)` that opens `LoginActivity`, types into `phone_view` and `password_view` and clicks `sure_view`. `OnboardingTest` has the same steps inline, plus a private `grantCamera` that grants CAMERA and both external-storage permissions. `LoginActivityTest` writes the same grant inline. `OnboardingTest` also has a `row` helper bound to `AssessmentOfActivity`. `YaoQingActivityTest` has its own `text` reader and a `qrLink`/`decode` pair built on zxing.

I will move these into `AppTest` as static helpers and make them general. `logIn` returns the `LoginActivity`, so `OnboardingTest` can still pass it to `nextStarted`. `grantCamera` moves as it is. `text` gets two overloads, one taking an Activity and one taking a View, so row views from lists can be read the same way. `row` takes a `RecyclerView` rather than a particular screen, so any list works, and callers do the `findViewById`. I'll idle 50 ms after `scrollToPosition` instead of 0, which probably gives the layout pass more room. That only helps if `idle` means what its name suggests; I still need to check how `idle` treats the value.

For the QR code, `qrLink` mixed decoding with waiting for an expected value. I'd rather split those apart. The new `qr(ImageView)` just answers what the image holds right now. It returns null when the drawable is not a `BitmapDrawable`, which also covers a null drawable, and null when zxing cannot decode. The caller then writes `waitFor(() -> user.equals(qr(code)))`. That keeps polling in the test, where the expectation lives, and lets other screens use the decoder without a target value. Returning null rather than throwing matters, because during the wait the image may be blank or half-drawn.

`pull(SwipeRefreshLayout)` is for upcoming list tests. The support library keeps the listener in a private `mListener` field, so I read it by reflection and call `onRefresh`, which is what the gesture ends in. Driving a real swipe under Robolectric would be fragile. The catch is that the field name is an internal detail of the support library version, so a library upgrade could break it. It throws `Exception` so tests surface that clearly.

The callers change with this. `OnboardingTest` drops its private helpers, passes `exam.findViewById(R.id.rv_view)` to `row`, and in the failed-exam test holds the list once. `LoginActivityTest` calls the shared `logIn` and `grantCamera`. `YaoQingActivityTest` drops `qrLink`, `decode` and `text` and waits on `qr(code)`. I also have to clean up the imports that are no longer used. The existing tests should pass unchanged in what they assert. That includes the failed exam's correct-answer row at position 5 and both invite links. New screen tests should pin down refresh behaviour through `pull`.